The one-shot event class extends MutableLiveData but calls methods named `o`, `h` and `Timber.g`, which don't match LiveData's or Timber's real API. Because of this it probably fails to compile or override anything. It should properly override value setting, check for existing observers, and log a warning, so events are delivered at most once.

Today SingleLiveEvent declares `o(T)` with @Override and calls `super.o`. In `observe` it checks `h()` and logs through `Timber.g`. None of these names line up with what MutableLiveData and Timber provide. The @Override on `o` probably breaks the build outright. Even if it didn't, `pending` would never be set when a caller uses the real setter, so the wrapped observer would never forward a value. The doc comments refer to the same meaningless `o`.

The fix is to use the real names: override `setValue` so it sets `pending` and then delegates to `super.setValue`, check `hasActiveObservers()`, and log with `Timber.w`. I'll also update the javadoc to name `setValue`. A test should confirm that a single `setValue` reaches the observer once and is not replayed when the lifecycle restarts.